The drag-sort camera list gives each camera row no way to show that it is currently being dragged to a new position or is being thrown out. Each row needs to remember these two states, so that the list and the page can treat such rows differently while the gesture runs.

CameraItemHolder currently holds the owning MainPhonePage, a landscape view, a portrait view and the CameraInfo, and pickView chooses a view by orientation. It carries no state tied to the drag-sort list. The page now keeps its camera list as CameraItemHolder objects, and it has move and remove listeners from the dragsort package. Those listeners probably need somewhere to record which row is in flight. Keeping that on the holder puts the state on the row itself. A separate set of indices on the page would go stale whenever rows are reordered.

I add two package-visible booleans, moving and removing, each with a plain setter. Both start false, so a new holder counts as idle. A row could in principle be marked both moving and removing, and nothing here stops that. The move and remove listeners on the page still need a look so that they set the marks and clear them again, including when a gesture is cancelled. A test should confirm that a new holder is neither moving nor removing, and that each setter changes only its own flag.